The ping coroutine body, like the other coroutine lambdas in the app, is built on a base class and interface whose names and methods (a, h, n) are unclear. Anyone reading or debugging it cannot tell which method creates the coroutine, which one invokes it, and which one runs the body. It should be written against the standard Kotlin coroutine lambda types and method names, and it must behave exactly as it does today.

PingExecutor extends O5.g_2 and implements W5.p_2. It overrides a(completion, value) to build a fresh instance for the same request. It overrides h(scope, completion), which casts the scope and completion, calls a, and then runs n with the unit value I5.m_2.a. The body in n runs the ping and parses the output into a PingResult. Structurally these three methods are create, invoke and invokeSuspend of a SuspendLambda implementing Function2. The only real difference is that a takes completion first, while create takes value first. So I am rebasing the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, renaming the three methods and swapping the argument order at the call inside invoke. The body of invokeSuspend stays as it is.

The same rewrite is going on in AdsInitializer, IdleCoroutine, PasswordBinder, ItemActionTask and LoadShareUriLambda. Any remaining callers of a, h or n on these classes still need a check, and the constructor's super call needs a look to confirm it matches SuspendLambda's signature. A test should confirm that invoking the lambda with a scope and a continuation still produces the same PingResult fields and failure handling for a given ping output.